The coupon product page falls out of step with the member's state in two places. A visitor who taps the points button is sent to log in, but on coming back the page still shows what a visitor sees rather than what the member can do with the coupon. After a member exchanges coupons from the batch points sheet, the page neither reloads the coupon nor tells the member the exchange went through. A visitor's refused "Take coupon" should also leave the button usable so they can try again. These behaviours need tests to hold them in place.

The test class opens the coupon page through `open(link)`. It routes the link from a bare `FragmentActivity`, then builds `CouponProductActivity` from the started intent with `setup().get()`. That hands back only the activity, so a test cannot drive its lifecycle afterwards. The login round trip depends on the page coming back to the foreground, so I need the `ActivityController`. I'll add `start(link)`, which returns the controller, and keep `open(link)` as `start(link).get()` so the existing tests stay as they are.

The fragment is getting two new behaviours. It remembers whether the user was logged in when it loaded, and it reloads for the member when it resumes after a login. The batch sheet's view model is now scoped to `CouponProductFragment` through `viewModels { CouponBatchPointExchangeViewModelFactory() }`. The fragment collects that view model's `result`, so a finished exchange reaches the page. Login also changes: `LoginMainActivity` now syncs member data before it navigates and finishes, so whatever the page reads on resume should already be stored.

The first test is for the visitor who taps "Take coupon" on coupon 101 and is refused. I want to wait until a dialog is showing, which is probably the login prompt, and then assert that the button is still enabled. If the button stayed disabled after the refusal, the visitor could not try again once logged in, and that is the regression this test guards against.

The second test opens coupon 204 as a visitor and taps the "1500 points" button. It asserts that the next started activity is `LoginMainActivity`. It then calls `loginMia()` and runs `pause().resume()` on the controller to stand in for returning from login. The page should now show "Exchange for points" and that button should be disabled, which is the member's state for this coupon. I look the button up afresh after the resume instead of reusing the earlier reference, because the reload may rebind the bottom button's text and state. One thing to watch: `nextStartedActivity` consumes the intent, and the real login activity never runs in this test. That is why the login step is `loginMia()` rather than anything done through the UI.

The third test logs in, opens coupon 201, taps the enabled "300 points" button and waits for the sheet tagged "CouponBatchPointExchangeBottomSheetFragment". Driving the sheet's Compose UI under Robolectric would make the test brittle. Instead I get the view model with `ViewModelProvider(fragment, CouponBatchPointExchangeViewModelFactory())` and call `exchangeBatch(1)`. The fragment's `viewModels` uses the default key for the class in the fragment's store, so this should return the same instance the sheet and the fragment share. If it did not, the test would pass without exercising anything. It then waits for two things: the bottom button is no longer shown, meaning the coupon reloaded into its exchanged state, and the snackbar text reads "Exchanged". Both must hold together, so they go in one `awaitMain` condition.

Imports follow from this: `ViewModelProvider`, the view model and its factory, `LoginMainActivity`, `ActivityController`, `ShadowDialog`, and `assertTrue`/`assertFalse`. The snackbar lookup uses Material's `snackbar_text` id on the decor view, which avoids depending on a particular coordinator layout.